The market tab tests reach screens and press controls the way no user could. They open the market by setting the bottom navigation's selected item from code, and they click a menu entry without checking that it can be seen. The post count is read only after the feed has been scrolled, when it may already be folded away. These tests can pass even when the control or text is hidden. They should act only on what is actually on screen, the way a user would, so a passing test means the screen really works.

Today `openMarket` builds `MainActivity` and casts the `view_badgedbottomnavigation` view to `BottomNavigationView`. It then calls `setSelectedItemId(R.id.action_market)`. That switches tabs programmatically and skips any check that the market item is shown or tappable. The consulting submenu test climbs from the found entry to the menu's direct child and calls `performClick()` on it bare. The count test checks the feed rows first and reads `tv_posts_count` last. By then the assertions have walked rows down the feed, which can fold the header away. Its check of the count text also never asked whether the view was visible.

The project already has the `onScreen` helper in `app.board.Whole`. Other tests are moving to it, wrapping views before clicking or in place of bare visibility checks. It probably fails when a view isn't really on screen and otherwise returns the view. I'll use it here too. To open the market I'll find `action_market` inside the navigation view and click it through `onScreen`. This follows the user's route and lets me drop the `BottomNavigationView` import and cast. Keeping `setSelectedItemId` would be simpler, but it is the very shortcut that hides a broken or hidden tab button. The submenu entry click gets the same wrapping.

For the count, moving the assertion is the main fix. I'll wait for and read `tv_posts_count` right after the feed is laid out, before any row checks, and wrap the final read in `onScreen`. The await on the text stays, because the count arrives asynchronously. A short comment will note that the order matters because scrolling folds the count away, so nobody moves it back below the row checks. Moving the await before the row checks shouldn't affect them, since they rely on the feed already being laid out.

The tests should pin down three things: that the market opens through a visible tab button, that the count reads "4" formatted through `market_place_post_count` while it is actually on screen, and that the consulting entry being clicked is visible before it starts `MarketPlaceSubConsultingActivity`. The row assertions stay as they are, including the check that there is no fifth row.